The enhance screen's click handlers reach its view model by calling `viewModel()` on `EnhanceImageActivity`, but the activity offers only `getViewModel()`, so those call sites don't build. The activity should expose the same Koin-injected view model under that call form, and it should keep `getViewModel()` and the existing injection working.

Today `EnhanceImageActivity` gets `enhanceViewModel` through Koin's `by viewModel()` delegate and exposes it only through the `getViewModel()` override. The handlers call `viewModel()` and also use members the view model is gaining, such as `state`, `faceIndex` and `boxesState`. So the activity needs a plain member `viewModel()` that returns the same `enhanceViewModel`.

The catch is the name. Inside the class, a member function called `viewModel()` takes priority over the imported Koin extension. The `by viewModel()` delegate would then bind to my new function, which returns an `EnhanceViewModel` and is not a delegate provider, so the class would stop compiling. I'll import Koin's extension under an alias, `koinViewModel`, and use that for the delegate. That keeps injection unchanged while the bare name goes to the accessor.

I could instead rewrite every handler to call `getViewModel()`. But the handlers are written against `viewModel()`, and the alias touches only this file. `getViewModel()` stays because the base class probably relies on it.

A test should check that `viewModel()` and `getViewModel()` return the same instance. It should also check that Koin still supplies that instance lazily, rather than the class building some other object.